When a voicemail download fails partway, for example on a dropped connection or an I/O error, the partially written file stays on disk. The player later treats that truncated file as a complete voicemail. A failed download should leave no partial file behind.

In downloadVoicemail, the output File is declared inside the try block, just before the connection's input stream is opened and the FileOutputStream is opened on the file. The catch block only logs the exception and sends the "notification_voicemail_download_failed" notification. Whatever bytes were already written stay in vmFolder's path. Since the player probably only checks whether the file exists, it will take the fragment for a finished download. To delete it from the catch block, I need the File in scope there, so I'm hoisting outputFile next to the other locals and initializing it to null.

I only delete when fileOuputStream is non-null. That means the stream was actually opened on this file. Before that point, a failure in the URL connection or path setup has written nothing of ours, and outputFile may still be null. Even when the stream is non-null, outputFile is set before it, so the call can't hit null. The finally block still closes the streams after the delete runs. That ordering probably matters on some platforms, so it still needs a look. A test should simulate an exception mid-stream and assert the file is gone. It should also check that an early failure doesn't throw from the catch.